The compact billing view no longer builds against the rest of the SDK. The account, market, promotion and payment managers, and BillingManager itself, now hand out XmlNode objects and serialise them with XmlParser. BillingManager's configuration getters have also been renamed. This view still declares, casts and checks for the old DataNode type, calls the old getter names and serialises with the old helper. The view should compile and behave exactly as before against the current APIs, because every purchase flow goes through it.

This view talks to the managers in terms of DataNode. That covers the user from AccountManager, the market info, the promotion info, the SMS limit data, the campaign list and the responses passed into every RequestCallback. The surrounding code has moved to XmlNode. BillingManager's setSmsConfigs already takes a List<XmlNode>, and its new getChannelList returns a List<XmlNode>. So this class is now the piece that doesn't fit. The fix is a type migration with no change in logic.

The instanceof checks need the most care. Several callbacks, such as the charge response, the recommended-package response and applyDiscountInfo, test "response instanceof DataNode" before using the response. If I only fixed the declarations and left those checks, the code would compile but every real response would fail the check. The charge path would then go to onError("-1", ...) on every call. So each instanceof and each cast has to become XmlNode, including the unguarded casts in the campaign callback and in the two saveUser calls. I will also update the comment that names the type, so it stays accurate.

The config lookups change the same way. BillingManager now exposes the former game-info map as getChargeConfig and the former URL map as getContentInfo. The keys I read stay the same: "payconfirm", "gamename", "cpName", "customerServiceTel" and "package_subscribe_policy" on the first map, and "usr-buy-url", "usr-buy-smscode" and "usr-tb-cpid" on the second. I will keep them as they are. I still need to confirm those renamed getters return the same contents under the same keys, otherwise lookups would quietly come back null.

The SMS limit persistence writes limitData back under GAME_ID + "_LOCAL_SMS_LIMIT" after updating "localtime". That write moves from DataSerializer.serialize to XmlParser.toXml, keeping the same boolean argument. Whatever reads that preference back, probably AccountManager.getSmsLimitData, must parse the format toXml produces. I need to check that reader, because a mismatch would lose the saved limit data on the next read. The code already handles null limitData by defaulting localtime to "0", so a failed parse would not crash here, but it would reset the window.

hasSmsChannel now receives whatever getChannelList returns. BillingManager's version returns null, and the existing null-and-size guard means the loop is skipped and the result stays false. I can leave that logic as it is. The other methods I touch, including pickFreePropsCheck, setPaymentInfo, isLimitType and createMarketRow, only rely on get, set, getChild, getChildren and isLeaf. I am assuming XmlNode offers those with the same meaning, and I should confirm it before relying on it. The places that call getChild("propsinfolist").getChildren() or getChild("limitMoneyList").getChildren() without a null check keep that behaviour, since the migration does not alter control flow.

A test should pin down three things. The first is that the class compiles against the current managers. The second is that an XmlNode passed to the charge callback proceeds to read "transactionid" rather than falling into onError, while a non-XmlNode response still goes to onError. The third is that limit data saved through toXml and read back through the account manager keeps its "localtime" and its limitMoneyList entries. A check that the charge-config keys still resolve after the getter rename would also catch a silent null.